The shop test classes each carry their own private copy of the helper that runs a ShopTask call and waits for its reply. The same is true of other test suites. These copies drift apart and clutter every test class. The wanted outcome is one shared helper that all Robolectric tests use in the same way.

In ShopTest there is a private generic helper. It passes an Rcb to one of the app's task calls, stores whatever onNext delivers, and turns onError into an AssertionError. It then calls waitUntil until a reply exists and returns that reply. OrderTest has a word-for-word copy of it. The media-store ContentProvider is also duplicated, with differing versions in OrderTest and the release tests. None of these helpers depends on the class that holds it, so I am moving them into the shared test-support file in com.company.makmak, next to signIn and waitUntil. I am not making a base test class, because the existing shared helpers are already top-level functions imported one by one. Keeping to that style is the simpler choice.

In ShopTest, the local await goes away and the top-level com.company.makmak.await is imported in its place. The Rcb import is dropped because nothing else in the class uses it. The call sites stay the same, since the signature does not change. One edge case needs care: a call whose reply is null still never satisfies the wait. I am keeping that behaviour as it is. The existing ShopTest and OrderTest tests should still compile and pass against the shared helper, and that is what pins the change down.